The report-by-date screen is hard to read in places. Some decisions rest on bare numbers: which report period counts as the single-day report, and what text size the detail list uses. Elsewhere a local variable just copies another and is then used as the search key, which hides what is being compared. The same kind of noise shows up in sibling fragments. I'd like this code tidied so each value says what it means and the grouping loops read directly, with no change at all to what users see or can do.

In the report-by-date fragment, the empty-state check tests `period == 0` to decide whether graph and export stay disabled for the single-day report, and the detail dialog builds its `AdapterList` with a literal `0` as the text-size argument. Four grouping loops (daily, simple daily, and the two weekly variants) each set `String index = title;` and then pass `index` to `searchDouble` or `searchSimple`. That alias does nothing: it is never reassigned, so the search key is simply the title. This is readability debt, not a bug. Readers have to know what period 0 or size 0 stands for, and they have to look twice to see that the dedupe key is the displayed title.

I'll compare against `REPORT_BY_DAY` and pass `TEXT_SMALL` to the adapter. Before relying on them, I need to confirm that both constants are reachable from this class and hold exactly the values the literals had. Otherwise the day report would suddenly allow graphing, or the detail rows would change size. The existing comment explaining that period 0 is the single-day report still reads correctly next to the named check. In the loops I'll drop the alias and pass `title` straight to the search. I considered renaming `index` to something like `key`, but a second name for the same string only invites drift if someone later changes one and not the other.

The by-category fragment uses the same adapter call with a bare `0`, so it gets `TEXT_SMALL` too, keeping both report screens consistent. Related cleanups in other fragments follow the same idea:
- redundant aliases in the currency sample formatting go away
- `Calendar.SUNDAY` replaces `1` in the agenda
- one-letter or cryptic names become descriptive ones

A test should pin down that nothing changes in behaviour:
- graph and export stay disabled for the day report even when there is data
- each grouped report still yields one entry per distinct title
- the detail list still renders at the same text size